The abstract character-reader base type is being renamed across the packages, and readers like StringCharReader are moving to the new name. XpsDocumentReader still declares its local reader variables with the old type when it deserializes package parts and relationships. It needs to follow the rename so the module keeps compiling and behaves exactly as before.

In XpsDocumentReader, three places rewind an entry's stream with setPosition(0L) and wrap it in a DecodingLineReader. The result goes into a local of the old base reader type, which is then handed to EventHost.deserialize. Two of these read a part item, with the compatibility-mode flag where it is set. The third reads Relationships and casts the result. Elsewhere the base type is now ByteReader2: PropertyTable.load, XmlStreamParser.parse and LogFacade's logger all take it, and StringCharReader extends it. DecodingLineReader probably gets the same parent, though I still need to check that.

The smallest fix is to change only the declared type of those three locals and leave the logic alone. The position reset, the try/finally, the catch of com.spire.ms.System.Exception and the cast to Relationships all stay as they are. I could type the locals as DecodingLineReader instead, but using the base type keeps the same form as before.

I still need to confirm that EventHost.deserialize accepts ByteReader2 and that no reference to the old name remains. A test that deserializes a sample XPS document's parts and relationships should give the same results as before.